Activities across the student app do their network-availability checks and request-error toasts through a helper named NetworkUtils2. The codebase is meant to use a single network utility, NetWorkUtil, for these checks. The goal is that every screen, including the sentence-speaking homework screen, uses that one utility. Behaviour should stay the same: submissions still wait for a network check, and failures still show the usual request-error message.

Right now HwConnectionSentenceSpeak imports NetworkUtils2 and uses it in two places. The first is before submitJson, where isNetworkAvailableWithReport(getApplicationContext(), hwDetail) decides whether to submit or re-enable the check button. The second is in the failure path, where showRequestError(errorCode, context, errorMsg) runs for any error that is not the VIP case on request 30074. I am moving these calls to NetWorkUtil with the same arguments. I am not inlining the connectivity logic into each activity, because both the check and the report-to-hwDetail variant are shared by many screens.

The same swap is needed in HWSubmitResultActivity, RankActivty, HwDialogueFollowReadBetterAct, WisdomBaseActivity, WiseWebContentActivity, WiseReadTargetSentenceActivity and probably others that still reference NetworkUtils2. That covers isNetworkAvailable, isNetworkAvailableWithReport and showRequestError. Before I rely on this, I still need to confirm that NetWorkUtil exposes all three methods with the same signatures and the same reporting behaviour. A test should pin down two things. With no network, submission must not start and the button must be re-enabled. A non-VIP error must still reach showRequestError.